The SSL key-holder class still validates its constructor arguments through the project's own Checks helper, while the HTTP client library it builds on has its own argument checks. Argument validation in this package should use the library's checks, so the package stops depending on the in-house helper.

Today the PrivateKeyChain constructor calls Checks.notNull on keyType with the label "Private key type" and stores the result. That is the only reason this file imports com.selbetia.http.util.Checks. The bundled Android HTTP client already provides cz.msebera.android.httpclient.util.Args.notNull, with the same value-plus-name shape. Switching to it is a one-call swap, and it removes this file's tie to the local utility. Other classes in the package probably still import Checks and need the same treatment before the helper can go. I still need to check that.

The exception type and message text of Args.notNull may differ from what Checks produced. I need to check whether any caller or test matches on either. A test should pin down that a null keyType is rejected with an exception that names "Private key type", and that a non-null value is stored unchanged. The handling of certificateChain is outside this task and stays as it is.